The step-one coach profile screen misbehaves once its view is destroyed and recreated, for example on back navigation or re-entry. The LiveData callbacks are tied to the hosting activity, or to the fragment itself, rather than to the fragment's view. Responses can then reach a stale binding, fire more than once, or dismiss the progress dialog at the wrong time. The Places autocomplete error path can also crash when the status carries no message. The latitude and longitude parts are sent with a misspelled content type. Callbacks should follow the view's life, and the error logging should never crash.

In initObservers, four LiveData streams are observed with the activity as owner: the step-one response, the profile picture/location response, the false response and the error response. The upload-media response is observed with the fragment itself as owner. Every callback touches binding.parentLayout or calls progressDialogDismiss on baseActivity. A fragment's view can be torn down while the fragment and its activity stay alive, for example on the back stack. Those observers then outlive the view. When initObservers runs again on the next view creation, it probably adds a second observer for each stream. A later emission then runs the callback twice, and the older copy still holds a binding for a view that is gone.

The usual fix is to observe with viewLifecycleOwner. LiveData removes those observers in onDestroyView, and a new view gets one observer per stream. I am keeping the activity as owner for nothing here: none of these callbacks does work that must survive the view. Moving everything to the fragment's own lifecycle would keep the duplication problem, which is why the upload-media observer changes too. This assumes initObservers is called after the view exists, in onViewCreated or at the end of onCreateView. viewLifecycleOwner throws if it is read before then, so I still need to confirm the call site. The LifecycleOwner cast becomes unused, and its import may need to go if nothing else uses it.

Two small fixes go in alongside. In the autocomplete result handling, Log.i uses status.statusMessage with !!. A Status from getStatusFromIntent can have a null message, and that null would crash the error branch. Falling back to status.toString() keeps the log line useful. In callApiFofAllData, the latitude and longitude RequestBody parts are built with "text/plan", which is not a real media type. "text/plain" is what the server should see. It is worth checking that the backend does not depend on the misspelled value.

A test should move the fragment to the back stack and back, emit one value on each stream, and assert that the callback runs once. It should also destroy the view and confirm that emissions no longer touch the old binding. A unit check on the autocomplete branch with a Status that has no message should not throw. A request-level check can confirm that the multipart parts carry text/plain.